The guide's sheet classes, ChannelDetailSheet among them, do not compile. They implement plain function types but are marked @Composable and receive the Composer as an argument. They also refer to GuideProgram and GuideChannel without importing them. These classes need to build and render again inside the real composer they are handed.

ChannelDetailSheet implements ComposableFunction3<String, Composer?, Int, Unit>, which is a plain (P1, P2, P3) -> R function type. Its invoke overrides that and carries @Composable. An override cannot add the composable marker to a non-composable signature, so this fails. The body then calls composables like remember with no composable context. The composer and the changed flags come in as ordinary arguments and are never used. The file also uses GuideProgram and GuideChannel without importing them from unnamed, and ErrorMapper probably needs an import from app.util too.

My fix is to drop the annotation and turn invoke into an expression body that hands a composable lambda to the shared composeWith helper, passing composer and changed along. Turning the whole class back into a @Composable function would also work, but its callers rely on the function-type shape, so I keep it. The same edit applies to ChannelDetailContent, ProgramRow, LabelText and StickyTimeHeader. composeWith force-unwraps the composer, so a null composer fails immediately. A test should render the sheet and check that the remember-keyed declineAction stays the same across recompositions until the router changes.